The tile-range calculation in the Kindle tiles overlay clutters its coordinate conversions with explicit double casts on both operands, including on a literal that is already a double. This makes code that is already hard to follow harder to read. The arithmetic should read plainly, and the tile ranges it produces must not change at all.

The overlay turns its microdegree bounds (minLong, maxLong, minLat, maxLat) into degrees by dividing by 1E6. It then passes the result to TileManager.tileXForLongitude or tileYForLatitude and applies TILE_PADDING, with a +1 on the high side. Each division casts both the bound and 1E6 to double. The cast on 1E6 does nothing, because it is already a double literal. The cast on the bound is also unneeded: the bounds are probably integer microdegrees, and any numeric primitive divided by a double is promoted to double before dividing. So there is no integer division or truncation to guard against. Dropping both casts gives the same values and is easier to read.

I keep everything else as it is: the padding arithmetic, the invertY argument, and the min/max reordering that follows. The only real risk is the bounds being some non-primitive type, so I want to confirm their declared type before relying on promotion. Similar redundant casts elsewhere probably deserve the same cleanup. A test should check that the computed tile ranges stay the same for fixed bounds, including the case in the comment where tiles 10..12 become 9..12.